When the user is on the second bottom-navigation tab (recents, or alerts on reselect) and the activity resumes, the app does not keep them on that tab. The Favorites tab already does this. Tab 1 should record itself the same way, so the user stays on the screen they chose.

In the tab-selection handler, position 1 only navigates: to DiscoverDestinations.alertsDestination when the tab is reselected, otherwise to DiscoverDestinations.recentsDestination. Position 2 also writes Favorites into the intent under MAIN_DESTINATION_EXTRA. Its comment says that recording the tab keeps the user on it after the next resume. Tab 1 records nothing, so the extra probably still holds an earlier value and the resume logic sends the user somewhere else. The fix is to copy the Favorites approach: put SavedSearches into the intent under MAIN_DESTINATION_EXTRA before navigating. The same value applies whether the tab opens recents or alerts.

I'm reusing the existing extra rather than adding new state, so the resume path stays in one place. Whatever reads MAIN_DESTINATION_EXTRA still needs a look to confirm it maps SavedSearches to this tab. I also need to check whether tab 0 should clear the extra. A test should select tab 1, resume the activity, and assert that the user is still on that tab.